The commodity-publishing screen needs to keep working now that the shared gallery picker helper and the screen's view model have been renamed elsewhere in the project. The start-up code also mixes the edit-mode detail loading in with everything else, which makes it hard to read and reuse. I want it to build again and to behave exactly as before: the gallery pick, category picker refill, and prefilling of the title and intro when editing.

Right now the screen calls PictureUtils.getImagesFromGallery with a named callback argument and collects viewModel.collectCategory(). Both names have probably been changed in the shared code. The picker's result parameter now seems to be chooseCallBack, and the category stream seems to be exposed as indexCategory. So I'll update the two call sites and keep the lambdas as they are. The gallery result still swaps the placeholder localMedia for the picked items and re-emits. Each category emission still refills classifyPicker from labList under repeatOnLifecycle(CREATED). It's worth checking that indexCategory still returns a Flow, so that collectLatest applies unchanged.

The edit-mode block currently launches on Dispatchers.Main, repeats on CREATED, and writes titleStr and commodityIntroStr into titleEt and inputEt on each detail emission. The text watchers then copy those values back into the view model. I'll move this into its own method, observeGoodsInfo, and call it only when commodityId is not blank. This matches how other screens are being reshaped, with inline collectors pulled out into named members. Keeping the guard at the call site means the create path never subscribes. Inside the new method I have to keep the same lifecycle state and the same two setText calls, and I need to confirm which view-model stream it collects. A test should check three things: opening in edit mode prefills both fields, the create path leaves them empty, and picking images respects the limit of 5 minus the current media count.